The click listener for material items compares view ids against hard-coded integer literals for the delete and download buttons. These numbers break silently whenever resources are regenerated or reordered. The ids should be tied to the project's generated resource references so clicks keep routing correctly.

MaterialClickListener keeps two private static final ints, ID_DELETE and ID_DOWNLOAD, set to raw numbers. Its click handling presumably branches on the clicked view's id against these. Those numbers only match while the generated resource table happens to assign the same values. Adding or removing any resource can shift them, and then delete or download taps fall through with no error. The fix is to point both constants at the named ids in the generated R class, mv_item_delete and mv_item_download, which needs an import of com.iqiyi.share.R.

I keep the constants rather than inlining R.id references at each comparison. That leaves the rest of the class untouched. R.id fields in an app module are compile-time constants, so the constants stay usable wherever they are used now. If the listener matches with a switch, that keeps compiling in an app module but would fail in a library module, where R fields are not final. That is worth checking.

The same cleanup runs across related classes such as EffectPlayerFragment, ViewClickListener, RightView and SecondShareView. Each name has to resolve to the layout id the fragment actually wires up. The fragment already attaches listeners through R.id.mv_item_download, so download taps should match. I still need to check that the delete button is registered with R.id.mv_item_delete. A test should inflate the item layout, click each button, and assert the right MaterialManager action fires.